When `styleNumbers` in `AmountFormatter` is given a normal opaque ARGB color, it resizes the first run of digits but does not color it. Only colors with alpha below 0x80 get colored. Callers need any real color applied, with -1 kept as the "no color" value.

Right now `styleNumbers` finds the first run of digits. When start and end are in range, it adds a `ForegroundColorSpan` only if `textColor >= 0`. Android colors are packed ARGB ints, so any color with alpha 0x80 or higher, which includes every opaque color, is a negative int. Those colors fail the check and get no span. The doc comment ("不小于0") and the inline comment both describe this behavior. It is the reverse of what callers expect.

I'm changing the check to `textColor != -1`, so only -1 means "no color". I'm not using a range or alpha check because every int is a valid ARGB value. The one cost is that -1 is also 0xFFFFFFFF, opaque white, so white can't be requested through this parameter. Callers that currently pass other negatives probably need a look, since those will now get colored. Both comments need updating. A test should check that an opaque color such as 0xFF333333 produces a span and that -1 produces none.